The HCell editor tests do not cover the cell-line (grid line) toggle in the frame's workspace. Nothing checks that tapping the "ToggleCellLine" control hides the sheet's grid lines in the engine, or that the control's checked state follows the engine after the editor's update pass. If the actor or the updater for that command breaks, or the control is no longer wired to the command, nothing fails. I want a test that finds the real workspace control for this command on a new workbook. It should start checked and enabled, and after one tap both the engine and the control should show the grid lines as hidden.

Today the test class opens workbooks with openNew, drives the editor with tap and waitIdle, and checks engine state through hcell.mHclViewLayout, for example the sheet count and active sheet after adding a sheet. It never reaches a control that lives in the main frame's Workspace. The cell-line toggle is one of those controls. Its actor changes the engine's grid line visibility, and an updater is meant to set its checked state when HCell.updateViewAll runs.

To test the control as a user meets it, I need the actual Button bound to "ToggleCellLine", not a direct call to the actor. The comment I am writing says a workspace item builds its controls once it is selected, the way a tap on its tab selects it. So the helper walks the items from index 0 to getCount. For each one it calls setSelectIndex and idles the main looper. It then does a breadth-first walk of the item's native widget tree with an ArrayDeque, returning the first Button whose getCommand equals the command name. If no item has such a control, it throws an AssertionError naming the command, so a missing control fails clearly instead of with a null pointer. Searching by command string keeps the test independent of which tab holds the control and where.

The test calls updateViewAll first, since the checked state probably only comes from the updater and not from when the control is built. It then asserts the control is checked and enabled on a fresh workbook, which shows grid lines. After tap(lines) it asserts that app.GetGridLinesVisible() is false. Only then does it run updateViewAll again and assert the control is unchecked. That order keeps the two halves apart: the actor is judged by engine state alone, and the updater by reading that state back.

This needs imports for Workspace, Button and ArrayDeque. View and ViewGroup are probably already imported for the existing tap helper, but I still need to check that. No production code should need to change if the wiring is correct.